The health-tab tests (the health overview and the health news tab) host each fragment alone inside a bare FragmentActivity. A user never reaches these screens that way. They open the home screen and tap a tab. So the tests skip whatever the home activity sets up, and they can pass even when the real tab is wired wrong. The tests should reach each screen the way a user does: open the home activity, pick the relevant tab, then check the same behaviour on the fragment that tab shows. This should match how the other tab tests are moving.

Right now HealthTabsTest has a generic helper, host(T f). It builds a plain FragmentActivity, adds the given fragment to android.R.id.content with commitNow, and returns the fragment. The health test calls host(new HealthFragment()). The two news tests call host(new HealthNewsFragment()). None of this goes through HomeTabActivity, so any setup the home screen does is skipped. That includes how it creates and tags its tab fragments, and possibly side work such as filling the local disease table, which the registration tests now expect the first home launch to do. The tests check a fragment in a setting that never happens in the app.

I want to change host to take a tab index. It will build HomeTabActivity, set it up, and return the fragment for that tab. For the lookup and tap I'll reuse the shared helper HomeTabActivityTest.tab(activity, i), which the CloudHosp and Registration tests use too. I could look the fragment up by the R.array.menu tag myself, the way LocalsOnMapTest does, but that would copy tab-selection logic in two places. The helper now returns a plain Fragment, so the news tests cast to HealthNewsFragment. That cast is a useful check: if index 4 ever stops being the news tab, it fails loudly. By the same logic, index 3 should be the health tab. I'll confirm those positions against the menu array.

The FragmentActivity import goes away. The assertions stay the same: seven children in recent with yesterday's summary row, six headlines, and one cached row when offline. One edge case is the offline news test. It clears the active network before the home activity is built, so HomeTabActivity's own startup now also runs offline. I'll check that this doesn't crash or change what gets cached. Another is that other tabs now run their startup work, which could slow the waits on news loading.